The generated data-binding classes for the group-info member cell, and the sibling binding classes, call and override base-class members by short, unclear names such as i and j. Each override should use the real ViewDataBinding API name and argument order, so that the code reads clearly and matches the library it extends.

In EpoxyGroupInfoMemberBindingImpl, the secondary constructor builds its bindings array through ViewDataBinding.i(view, 10, null, null). The field-change hook is overridden as j(localFieldId, fieldId, any) and always returns false. Neither name says what it does. The real API is mapBindings, which takes a leading component argument that is null here. The hook is onFieldChange, whose parameters are ordered localFieldId, the object, then fieldId. So I am not only renaming. The second and third parameters of the override swap places to match the base signature. Since the body ignores every argument and returns false, the swap changes no behaviour. It only has to line up for the override to compile.

The sibling binding classes need the same fix in step: mapBindings in their constructors, onFieldChange in their overrides. Some also have short names for executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and TextViewBindingAdapter.setText, and those change too. A build that compiles every Impl against the binding library is the real check. A test should confirm the view count passed to mapBindings stays 10 for this class, and that onFieldChange still returns false.